The client has several small helper classes that all do the same bitwise OR under different names: BitOps, BitUtils, IntBits and MathUtil.combineMasks. The XOR helper also exists in two places. Anyone reading the terrain and mesh code in HeightMapRegion, or the digest, Huffman and tile-flag code, has to check each one to be sure it really is a plain OR. I want one canonical OR helper used everywhere, and the duplicate classes retired. The computed landscape flags and corner weights must come out exactly as they do today.

In HeightMapRegion, every place that ORs in a bit goes through BitOps.or. When the heights around a tile line up, the merge logic ORs 4 into landscapeFlags[plane][x][y] and casts the result back to byte. The corner-blending code ORs 32, 16, 8, 4 or 2 into WeightTables.weights[corner] when HeightMapLevels.levels[corner] equals the neighbour's (or instrument's) volume, and assigns the bare value otherwise. Every one of these is a plain bitwise OR of two ints. The need is not a bug in that logic. The same operation simply lives in BitOps, BitUtils, IntBits and MathUtil, so a reader cannot tell at a glance that they are interchangeable.

I am standardising on BitUtil.or, because BitUtil already exists and is referenced elsewhere. I considered leaving BitOps as the canonical class, but BitOps also carries xorValues. Callers in ObjectDefinition and ResourceLoader use that for the stream XOR. Keeping it there would leave a grab-bag class, so the OR call sites move to BitUtil and the XOR callers move to a separate home. The AND helper used by BlockDigest gets a similar single home. In this file, every call is a mechanical rename from BitOps.or to BitUtil.or with identical arguments.

The edge case I have to respect is sign handling on the byte path. landscapeFlags holds bytes, so a negative flag byte is promoted to a negative int before the OR and then truncated by the (byte) cast. That only stays identical if BitUtil.or has the same int signature and is a plain `|` with no masking. I still need to confirm that in BitUtil before relying on it. The same check applies to MathUtil.combineMasks, whose call site in ModelData casts the result to short. Once every caller is moved, I need to find any remaining references to BitOps, BitUtils, IntBits and IntMask across the project, so nothing is left pointing at a removed class.

A test should pin behaviour rather than names. It should build a small height map where h00, h01, h10 and h11 are equal and check that bit 4 gets set on the landscape flag. It should include a flag byte whose high bit is already set and confirm it survives the round trip. It should also check that a matching neighbour volume ORs each weight bit into an existing weight, while a mismatch overwrites it.